On the wallet withdrawal screen, tapping "withdraw all" fills the amount field with the balance formatted in the device's locale. On devices set to a locale that uses a comma decimal separator, the field shows something like "12,50". The amount entered there should always use a dot as the decimal separator, regardless of device language, so the amount is handled correctly.

When the balance in oBalanceExpandResp is above zero, the withdraw-all handler writes totalBalance into etMoney via String.format("%.2f"). That overload uses the default locale. Under locales such as German or French, the decimal separator becomes a comma. The money field's validation is probably dot-based, since the file imports Pattern and BigDecimal, and parsing the amount probably is too. So a comma value likely fails validation or breaks the conversion. The zero-balance branch only shows a toast and needs no change.

The simplest fix is to pass Locale.US explicitly to the same format call. That keeps two decimals and the existing rounding. The other option is converting through BigDecimal with setScale, which would change rounding semantics, so I'm not doing that. Any other place in the project that formats amounts with the default locale still needs a look. A test should set the default locale to one that uses a comma, trigger withdraw-all with a balance such as 12.5, and assert that the field reads "12.50".